On the lesson audio detail screen, the next and previous buttons do not reliably move by one lesson from the lesson that was opened. Previous can jump back two lessons, and wrapping past the first lesson can fail. The shown title can also disagree with the audio that plays, because the player's own queue moves on its own. Each tap should move exactly one lesson from the current one and wrap at both ends of the list. The title on screen and the track that plays should always be the same lesson.

Right now `setDetailData` records the position in `mPosIndex` but leaves `currentPlayIndex` alone. The next and previous handlers step from `currentPlayIndex`, so after opening, say, the second lesson, the first tap starts from an index that probably does not match the lesson on screen. The previous handler is worse. It decrements once, wrapping to `size() - 1` on the first item, and then, if the result is not 0, decrements a second time. One tap therefore moves back two lessons. A negative result is set to `learnInfoBeans.size()`, which is past the end. When the first step lands on 0 it shows item 0 whatever happened before. Both handlers also call `StarrySky.with().skipToNext()` or `skipToPrevious()`. That advances the player's own queue separately from the page, so the two drift apart whenever their order or starting point differs.

My fix is to make the page index the only source of truth. `setDetailData` will set `currentPlayIndex = position`, so opening a lesson or choosing one from the playlist always syncs the index. Previous becomes one decrement, wrapping to the last item at index 0, and then shows that bean through `setDetailData`. I drop both queue-skip calls rather than trying to keep the player's queue in the same order as the page. Keeping two orders in step is the fragile part, and I think the page list is the one the user actually sees. I still need to check that `setDetailData`, or something it triggers, starts playback of the chosen bean's song. Without the skip calls, that is what has to make the audio follow the title.

For edge cases, previous now only touches the index when `learnInfoBeans` is non-null, so a missing list no longer shifts it. The `isSkipToPreviousEnabled` gate and its "已经是第一首了" toast stay as they are. The next handler's own index logic is otherwise left as it is.

The test opens the second of three lessons from the home list, with media info registered for e301 to e303. It briefly opens and closes the playlist dialog. It then taps next, next, previous. After each tap it checks the `playerTitle_tv` text and waits until StarrySky is playing the matching song id: e303, then wrapping to e301, then wrapping back to e303. This pins down one-step moves, wrapping at both ends, and the title and audio agreeing.